In the chat view, an outgoing image message whose stored width is zero gets a broken layout: the image and its surrounding bubble end up with meaningless sizes. Such messages should keep a sensible layout instead of having sizes derived from a zero width.

The image message is scaled to one fifth of the screen width. Its height is imageHeight / imageWidth times that width, and the bubble is set 38 dp taller than the image. When imageWidth is zero the division cannot yield a real size. No exception is thrown, so the values are probably floating point, and the result is infinite or NaN. Cast to int, that gives a huge or zero height for both contentImageView and contentLinearLayout.

The fix is to skip the three size assignments when imageWidth is zero and leave the views' existing layout params alone. The computation can stay before the check, because nothing uses the bad value once the assignments are guarded. Setting the bubble width to WRAP_CONTENT and attaching the click listener still run unconditionally. One risk: if these rows are recycled, a skipped row could keep the previous image's size. That still needs a look. A test should render an image message with zero width and check that the heights are neither zero nor enormous, and that a normal 800x600 image still scales as the comment describes.